The SelraLio ad screens are fragile. A single failed subresource, such as a missing image, can knock the banner or interstitial off its page, or close it. A popup the ad opens after a tap has nowhere to go. A tapped link that no installed app can handle can crash the app. Turning the device can lose the interstitial's or the in-app browser's page, or close the screen. Ads should survive these ordinary events, keep showing, and move on cleanly, and the tests should pin each case down.

The ad tests cover the happy paths today. The banner loads an ad URL with a `net` parameter and stays hidden until a title arrives. The interstitial loads the URL from its intent and delays its close button. The browser activity loads its `URL` extra and finishes when it has none. Nothing checks what happens when the WebView reports an error, asks for a new window, or is told to follow a link the device cannot open. Nothing covers a configuration change either. Those are the paths where I expect the trouble. The ad code probably treats every `onReceivedError` as fatal. It may not implement `onCreateWindow`. It probably calls `startActivity` on an arbitrary ad link with nothing around it.

The error handling has to tell the main frame apart from subresources. A broken pixel or image from the ad server is routine. Only a main-frame failure should count as losing the ad. So I pass the `WebResourceRequest` overload a request whose `isForMainFrame` is false and whose error is `ERROR_FILE_NOT_FOUND`. For the banner I assert that the container still holds exactly one child. For the interstitial I assert that the activity is not finishing. I build small anonymous `WebResourceRequest` and `WebResourceError` objects in the test rather than mocking, so the test depends only on the platform interfaces.

For popups, the banner should accept a window request made after a user tap and show it in the banner itself, not drop it. The test builds a `Message` on a main-looper `Handler` and gives it a `WebViewTransport` from the ad WebView. It expects `onCreateWindow` to return true and the banner to hold a second child. The real user-gesture flag comes in as true here. Whether a non-gesture popup should be refused is a question I leave to the production code rather than asserting it.

Links need care. With `checkActivities(true)`, Robolectric makes `startActivity` throw when nothing resolves the intent. That mirrors a real device with an unknown scheme. I send an `ACTION_DOWN` to the WebView first, so the code sees the navigation as user-initiated. Then I call `shouldOverrideUrlLoading` with an unresolvable scheme. The expected outcome is that the failure is swallowed, the tapped ad is considered used, and a fresh ad replaces it. So I re-read child 0 as the new WebView and check that the popup is gone and only one child remains. The following title assertions then run against that new WebView, which also proves the replacement is wired to the same clients.

For rotation I switch both activity tests to keep the `ActivityController` and call `recreate()`. The interstitial must come back showing the same URL. The browser must not finish on recreation. That matters because it finishes when the `URL` extra is missing, so the production side probably needs to read the URL from saved state or from the preserved intent. After recreation it must still report the page as its last loaded URL. The existing check that a bare browser intent finishes stays as it is.

Supporting changes are just imports: `Handler`, `Message`, `MotionEvent`, `WebResourceError`, `WebResourceRequest`, `WebViewClient` and `Map`. `ActivityController` is probably already imported, which still needs a look. The production ad classes need the matching behaviour. That means a main-frame check in the error callbacks, a window-creation handler that adds the child to the banner, a guarded external launch that reloads the ad, and state handling across recreation.